Every armor tick handler in the robe item's pieces reads the wearer's position into local x, y and z values that nothing ever uses. The procedure only gets the player under "entity". This dead code clutters each handler and adds per-tick work. It should be dropped with no change in behaviour, and the same cleanup applies to the other armor items in the mod.

In each onArmorTick override of this robe item, the handler declares x, y and z from entity.field_70165_t, field_70163_u and field_70161_v. It then builds a dependency map holding only "entity" and runs the procedure. Those three locals are never read. Where the override calls super.onArmorTick, it does so before the locals, and nothing later touches them. So they are pure noise: unused-variable warnings and three field reads every tick.

The fix is to delete the three declarations in each override here, in both the pieces that call super first and the ones that don't, and leave the map building and the procedure call as they are. I could instead pass the coordinates into the map, but the procedures are written to read only "entity", so adding keys would be guesswork. The same dead locals sit in the other armor item classes and should go in the same pass. The only thing a test could check is that nothing changes: the procedure still gets the wearer under "entity" on each tick.